Calls that read or build context errors pass a bare `(short) 1` as the severity level. In the undo and redo failure paths, and in the delete, set and field-set controllers, this number hides its meaning. Each such call should name the error severity it stands for, so readers can see which errors are being fetched or built, and so a change to the level is made in one place.

When an undo or redo leaves the context in any status other than COMPLETED, the context manager logs a message and then fetches the context's errors with `getErrors((short) 1)`, logging each one. The `1` is meant to select error-level entries, but nothing says so. The delete, set and field-set controllers use the same literal, both to read errors back and when they construct `LyError` instances.

I'll replace the literal with `LyObject.LEVEL_ERROR` in every call that reads or builds errors, and keep the `(short)` cast so the argument type does not change. That constant probably already holds 1; I still need to confirm its value, because behaviour must not change. Call sites that pass a different severity, such as warnings, would need their own names, and I should look for those too. I'll leave `setState((short) 1)` alone because it is a field state, not a severity. A test should check that undo and redo failures still log the same error entries.